In HostsTableCallback.onResponse, the value taken from the host cell of each table row is held in a local named as if it were a server ID, but it is really the host's IP address. That makes the parsing hard to follow. The local's name should say what it holds, and nothing else should change.

onResponse declares serverId and port. For each row whose host cell splits into at least two tokens and whose protocol cell splits into at least seven, it takes hostSplit[1] and protocolSplit[6]. It then adds a HostEntry built from them to activity.pendingServers. The second token of the host cell is the address the app connects to, not an identifier. Calling it serverId hides what goes into the first argument of HostEntry, and anyone changing the parsing could read it wrong.

I'll rename the local to ipAddress and leave every other line as it is. That includes the length checks, the token indexes and the early skip for short responses. The local is used only inside this method, so no other code has to change. HostEntry's own field or parameter names are probably worth a look for the same confusion, but that is a separate change. Behaviour stays identical, so the existing parsing tests still cover it. Nothing new needs pinning down beyond confirming that pendingServers gets the same entries as before.